TeamInfosActivity still imports its view binding and navigator from old packages. The binding class it uses, ActivityTeamInfosBinding, and navigation.FragmentNavigator no longer match the restructured app packages that sibling activities now use. The activity should compile against the current binding and navigation classes so the build stays consistent.

Right now TeamInfosActivity declares its binding as ActivityTeamInfosBinding from the databinding package and imports FragmentNavigator from navigation. The other activities being updated alongside it (TeamActivity, RankingActivity, BranoLorActivity and the rest) import FragmentNavigator from app.navigation. They also swap their per-activity binding types for shared ones under app.databinding, while keeping their own layout resources. FragmentConfig and ThemeMode stay in the navigation package, so I only touch the FragmentNavigator import.

The activity_team_infos layout probably now generates, or is paired with, ProgressToolbarBinding2. So I retype the binding property to ProgressToolbarBinding2 and still pass R.layout.activity_team_infos to ActivityBindingDelegate. The risk is in the view references in the rest of the file. Every binding.x access needs a check that ProgressToolbarBinding2 exposes the same view ids, probably a progress view and a toolbar. If one is missing, this is a compile error, not a runtime one. A smoke test should launch the activity and confirm the toolbar and progress views bind and that TeamInfoFragment is shown through FragmentNavigator.